When the task center rejects a to-do during a batch assign or batch transfer, the transaction is marked for rollback, so nothing in the batch is saved. Yet the result still lists earlier ids as saved, and the loop goes on to drive later ids' to-dos in the task center. Their participants change even though their handlers never get saved. A failure should leave the result reporting no saved ids and should stop the batch from touching any later task.

In both batch paths of ActivityInsBatchOperateHelper, a task-center error on an instance with taskSwitch "2" adds an error info and calls txHandle.markRollback(), and then the loop keeps going. The rollback discards the handler saves for every instance in the batch. Two things go wrong after that. The success pk ids gathered for earlier instances stay in the OperationResult, so callers are told those ids were saved when they were not. Later instances are still driven against the task center, which works outside the transaction, so their participants change while their handlers roll back. The existing comment already warns that earlier participant updates outside the transaction survive. I can't undo those here, but I can stop adding more.

Right after markRollback I'll clear result.getSuccessPkIds() and break out of the loop, in both the assign path and the transfer path, and update the comments to match. I'm choosing to clear and break rather than skip the failing id and continue, because the rollback is batch-wide: continuing would only create more changes that don't match the saved state. The test loads instance 10 with taskswitch 2 and global task 12, behind 8, whose to-do the task center refuses. It checks that for both batchAssignTask and batchTransferTask the success ids are empty, participants of task 12 are still just 5, and handlers of 10 are still just 5.